In a conversation thread, when one day has more messages than fit in a single page of the message list, the day's date header shows up more than once. It appears above the first message of each new page, not only above the first message of that day. Each day should get exactly one date header, however the messages are paged, so long busy days don't look split into several days.

Right now getPagedMessages in the repository maps each page from messageDao.getPagedMessages and marks an item with showSection when it is at index 0 of its page, or when the message before it on the same page has a different day prefix (the first 10 characters of createdAt). Every page starts fresh, so the first message of each page gets a header even when the previous page ends on the same day. That explains the duplicate headers.

Page boundaries are set by the paging library, so looking at neighbouring pages from inside the mapper isn't reliable. I'll add a DAO query that returns the createdAt of the stored message just before a given one, in the same createdAt ASC, id ASC order. Ties on createdAt break on id. For index 0 I use that value, and inside a page I keep using page[index - 1]. A null result means the very first message, and then the header should show. That is why the comparison becomes previous?.take(10) != day. The test inserts 70 messages on one date into a thread and waits for the adapter to report 72 items. It loads every position and asserts that only "note 0" among those messages carries a header.